FilterDialogFragment shows and dismisses itself through calls with unclear one-letter names: F(fm, "FilterDialog"), fm.y(true), fm.F() and B(false, false). Readers cannot tell what they do. The fragment should read in terms of the standard dialog show and dismiss operations, and its behaviour should stay the same.

Right now the show routine returns early if isAdded(). Otherwise it calls F(fm, "FilterDialog") and then fm.y(true) and fm.F() on the manager. The done callback invokes onDone with the list and then calls B(false, false). From the call shapes I read these as show-with-tag, a flush of pending transactions, and a plain dismiss. The names say none of that, and the comment repeats "B(false, false)" instead of explaining it.

I'll use show(fm, "FilterDialog") and follow it with fm.executePendingTransactions() so the isAdded() guard still sees the fragment right after the first call. That one flush takes the place of the y/F pair. In the callback I'll call dismiss() and update the comment. I should still check what y(true) and B's two false flags mean. If either is not the default, for example one that allows state loss, then a plain dismiss() or a plain flush would change behaviour. A test should confirm that a second show call is a no-op and that onDone receives the list before the dialog is dismissed.